The shared Scaffold and SearchField components have settled on one set of parameter names. This voice music search page still passes the old ones: titleBarColor and containerColor on Scaffold, and value, onValueChange, style, placeholder and placeholderStyle on SearchField, so it no longer matches them. The page should use the current names and keep its transparent title bar and content and its hint and text styling, so it builds and looks as before.

This page wraps everything in a Scaffold with a transparent title bar and a transparent container, so the enclosing Box shows through. In input mode it places a SearchField in the title whose text is bound to model.query. Its call sites use parameter names that the shared components no longer have. Other screens are moving to the same names in step: the recommend page, the tavern location page and the level privilege page. That shows the rename lives in the shared widgets and not in this file. So I map each argument across. titleBarColor becomes titleBarBackgroundColor and containerColor becomes contentBackgroundColor. value and onValueChange become query and onQueryChanged, style becomes textStyle, and placeholder and placeholderStyle become hint and hintTextStyle.

I keep the values, modifiers and the onQueryChanged lambda that writes model.query exactly as they are, so behaviour does not change. The in-code comment still talks about "every keystroke", which still holds. A test is mostly the build itself. A quick check should confirm the title bar stays transparent, the hint text is white at 0.6 alpha, and typing still updates the result-mode title through model.query.